Tapping a product on the mall page does not open it in the installed shopping apps. For Taobao, the intent sent to the detail screen has an action that Android does not recognise. For JD, the deep link has a stray trailing space, so the link JD receives is malformed. Products should open in the app when it is installed.

In openApp, the intent is built with the action string "Android.intent.action.VIEW". Intent actions are case-sensitive, and the real view action is lowercase "android.intent.action.VIEW". The targeted Taobao DetailActivity therefore gets an intent with an action it doesn't expect. Using Intent.ACTION_VIEW removes the typo instead of just fixing the capital letter. The JD path builds newJd by joining a percent-encoded JSON params value around the digits-only sku. The literal ends in "%7D " with a trailing space. Uri.parse keeps that space, so the data string carries it and no longer matches a clean deep link. Dropping the space is the whole fix. The sku is already stripped to digits, so nothing else in that string needs escaping.

Neither fix changes the branch that checks whether the package is installed. A Robolectric test should mark both packages as installed and call openTaobao and openJd through the page's JS interface. It should then assert that the Taobao intent's action equals Intent.ACTION_VIEW and names the detail class. It should also check that the JD intent's data string equals the exact link, with sku 100012345 and no trailing space.